On the referral result screen, the Continue action is not reachable through the shared click dispatch that the other splash screens (friend-code entry, tutorial) now use. It should be, keeping today's behaviour: a vibration, then on to the main screen as a new user.

Today RecommendResultFragment ignores back presses. It has playVibration, and it can reach SplashActivity.moveMainActivity. Its Continue click probably lives in an inline listener. Other splash screens now send clicks through hub listener classes that call a @JvmStatic companion handler taking the fragment and the view, as RecommendFragment.onViewClick does. This fragment has no such entry point, so a hub cannot dispatch to it. I will add a companion onViewClick(fragment, view) that calls fragment.playVibration() and then moveMainActivity("Y") on the fragment's activity. The handler lives in the companion because it can still reach the fragment's own members.

The cast to SplashActivity is nullable and the call goes through ?., so a detached fragment with a null activity skips moveMainActivity instead of crashing. The view argument goes unused, but it keeps the signature the same as the other handlers.

Elsewhere, the button's setOnClickListener probably needs to point at the matching hub, and that hub needs a branch that reaches this handler. Both still need a look. A test should check that one tap vibrates once and calls moveMainActivity with "Y", and that back presses still do nothing.